The chapter layout request uses a field called `lineSpacing`, but it does not hold a spacing. It holds the chapter's position in the reader's page item list. Every caller passes and reads it that way: the chapter presenter, the listen presenters, the paginator and the ad-gap lookup. Comments in several places have to warn readers that it "is not a spacing". The name invites misuse, especially since the paginator also handles a real line gap. I want this value to have a name that says it is the chapter position everywhere it appears. Reading and listening must behave exactly as they do now.

Today `PageLayout` has an int field `lineSpacing`, commented as 行间距 (line spacing). No code uses it that way. In `ChapterPresenter` it indexes `view.getPageItems()` and is passed to `fetchChapter` and `getAdGapDistance`. `ListenPresenter` stores the item index in it, and `ListenK17Presenter` reads it back. In `ChapterPaginator.parsePages` it is copied into a local and then used in three ways. It goes to `getChayeDuration` to pick the ad interval. It is compared with 0 to decide whether to insert the `extra` page at the front. And it is passed through `createPage` and `addEndAd`, where it ends up in `readPage.pageIndex` and `readPage.chapterIndex`.

The cause of the confusion is only the name. The paginator also reads a real spacing value, `lineGap` from `viewCache.getLineGap()`, a few lines above the `lineSpacing` local. Reading `parsePages` as it stands, anyone could think both are spacing values. The comments in `ChapterPresenter` ("not a spacing") and in `createPage` ("lineSpacing (the chapter position)") are patches over a bad name.

So I am renaming the field to `chapterPos` and its comment to 章节位置 (chapter position). The same name goes on every parameter and local that carries it: the local in `parsePages`, the `createPage` and `addEndAd` parameters, and the `fetchChapter` parameter. I considered two lighter options. One is to keep the name and add more comments, which is already failing. The other is to add a second, well-named field next to the old one. That would leave two sources of truth that callers could set inconsistently, for example the listen path setting one while the paginator reads the other. A straight rename keeps a single int with the same meaning and lets the compiler find every use.

No behaviour should change. The condition for the `extra` page is still position equal to 0 with a non-null `extra`. `getChayeDuration` still receives the same number, as do the `pageCount % chayeDuration` checks at the chapter start and end. `createPage` still writes the value into both `pageIndex` and `chapterIndex`. I am not touching `ReadPage`'s odd positional mapping in this change: `index` into `fontSize` and `rowIndex` into `columnIndex`. Renaming those fields would widen the change to every reader of `ReadPage`, which still needs a look. I keep the mapping comment in `createPage`, dropping only the parenthetical that the new name makes redundant.

Every other file has to follow, since the public field disappears. That means `PageLayout`, `ListenPresenter.buildPlayParams`, `ListenK17Presenter.fetchContent` and the assignments and reads in `ChapterPresenter`. Their comments should stop calling it a spacing. Anything else in the project that still touches `lineSpacing` on `PageLayout` will fail to compile, which is what I want. I should also search for reflective or serialized uses of the field name, such as JSON or a Parcelable. A compile failure would not catch those, so they still need checking.

A test should pin down that pagination output does not move. For a given layout, `parsePages` should produce the same page list as before. An `extra` page should appear only when the chapter position is 0. Every produced page should carry the position in both `pageIndex` and `chapterIndex`. Chapter-page ads should appear at the same positions for a given `pageCount`, and from the listen path the gap lookup should receive the item index the presenter set.